When the Latest tab fails to load because of a server error, it shows the error message with a "try again" button, but tapping the button does nothing. The user is stuck on the error until they leave the screen. Tapping it should reload the list.

In LatestFragment the error path inflates the empty-state layout, sets tv_empty_msg to the error text and adds the view to emptyView. Nothing is ever attached to btn_empty_try, so the button is dead. The fix is to give that button a click listener that calls fetchSongs() again. A retry asks for the same page that failed, so it should not reset paging or build new request state. I still need to check that a successful fetch hides emptyView again and clears the inflated error view, so a retry does not leave the old message on screen.

The existing Latest test should start with the stub server stopped. It then waits for emptyView to become visible with "Server error, try again", restarts the server on the same port, and taps btn_empty_try. After that it asserts that ten songs load, the first is "Last Call Ballad", and emptyView is GONE. The test keeps its existing paging and tap-to-play checks.